Callers of the database accessors still cast every result to the type they want, so lookups read like `(Stop) database.getStop(id)` and `(Line) database.getLineById(id)`. These casts are noise that hides intent and would only fail at run time if the types drifted. The wanted outcome is call sites that take the typed result directly and read cleanly, with no change in what any screen shows.

In the timetable activity, building the title casts three `getStop` results to `Stop` and one `getLineById` result to `Line`. The same pattern runs through StopHourAdapter, both journey adapters and the hour activities, for `getLineSens`, `getStreetById`, `getPlaceById`, `getCityOrDefault` and the journey lookups. The accessors probably already return, or are being made to return, the concrete types, so the casts are redundant and can go. I drop them at each call site and change nothing else. The alternative is to leave them as harmless, but that keeps the clutter and means a compile-time type check never replaces the run-time one.

Behaviour must stay identical. In this activity the null check on `s` stays. `line` is still used without a null check, and the terminus name is still read from `getStop(cursor.getInt(1))` without one, so those paths keep their current handling. The casts on `getCached` results in JourneyDetailedAdapter stay, because that cache returns a general type. I still need to confirm that every accessor's declared return type matches what its callers assign; the build will show this. A test should pin the title text for bus, tramway, metro and funicular lines, and "???" for an empty line-stops cursor.